Long-pressing a row in the user list or the playlist opens the menu (edit, delete, save and so on), but the row also starts playing. A long press should only open the menu. Unwanted playback is confusing when the user only meant to manage the row.

Both long-click handlers build an AlertDialog, show it, and then return false. The comment above the ListView2 handler says outright that this leaves the event unconsumed. An unhandled long press falls through to the list's ordinary click path, so the pressed row plays while its menu is still open. The second handler, probably the playlist's, ends the same way. The fix is for each onItemLongClick to return true once builder.show() runs. That is the documented signal that the press is handled, and it leaves the dialog items and the statics saved for their callbacks untouched. A flag that suppresses the next click in the item-click listener would also work, but it adds state to reset and is easy to get wrong. Because the handler's comment now describes the opposite behaviour, I need to rewrite it.

The tests that drive these listeners by calling onItemLongClick directly should assert that it returns true, for both the user list and the playlist. Then a future return of false fails loudly instead of quietly bringing back playback on long press. The existing checks on the dialog items, the toast and the list counts stay as they are.